The Wi-Fi form passes a bare number, 65, as the SSID field's input type, and nobody reading it can tell what keyboard or behaviour it means. The SSID field should state its input type in a readable, self-explaining way while behaving exactly as it does today.

In `setupViews`, the SSID `ValidatorContext` is configured with the label string, then 65, then 256. The 65 goes where `configure` takes an input type. Worked out, it is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_SHORT_MESSAGE` (0x40), which is plain text with the short-message variation. That makes sense for an SSID, but the literal hides it. Someone editing the form later might "fix" the number without knowing what it encodes.

I will spell out the value as the two `InputType` constants ORed together and import `android.text.InputType`. The resulting value is still 65, so the keyboard and validation stay the same. I leave the third argument, 256, as it is. Other forms probably pass similar literals to `configure`, so those call sites still need a look. A test only needs to confirm that the SSID `EditText` still ends up with input type 65 and that the field is still required.